The OAID storage code (SecureStore, SecureWriter, SystemConfigPath) checks for empty strings with its own StringUtil helper. Other parts of the SDK use a different, oddly named helper for the same check. There should be one shared string-emptiness utility across the SDK, and callers should move to it. That keeps the checks consistent and removes a duplicated helper that is hard to follow.

SecureStore guards its read and write paths with StringUtil.isEmpty from com.alipay.sdk.oaid.util. A missing context, name or key returns null on read and is a silent no-op on write. A stored value that reads back as an empty string skips decryption and yields null. Sibling classes do the same thing with either StringUtil or an unclearly named helper reached through a fully qualified path. I want every one of these checks to go through StringUtils2.isEmpty in com.alipay.sdk.core.util. I'm not keeping the oaid-local class, because it lives in a feature package and can't serve the rest of the SDK.

This is a pure swap of the import and the five call sites in SecureStore. Behavior stays the same only if StringUtils2.isEmpty matches the old helper on null and "". I still need to check whether either one treats whitespace-only strings as empty. If they differ, an empty-but-blank key could start reaching SharedPrefs. SecureWriter, SystemConfigPath and the device-id classes change in step. I should also find any remaining references to the old helper before deleting it. A test should pin down that null or "" for name or key returns null without touching storage, and that a missing entry returns null.